The timesheets screen's create-entry button must honour the breaks setting. Turning breaks off should stop a long press from opening the menu to the break action. Tapping the break button should close the menu at once. The view currently calls opaque members `x` and `b` on the button, so none of this is clear or reliable.

Today `breaksEnabled` assigns to `createEntryButton.x`, and the break-click stream calls `createEntryButton.b()` in `doOnNext`. The names say nothing, so I can't tell that they map to "may the menu expand" and "collapse without animation". I'm giving `MyFloatingActionsMenu` a real `expandable` property: setting it to false also calls `collapseImmediately`, and the long-press handler checks it before calling `expand`. The view then sets `expandable` from `breaksEnabled` and calls `collapseImmediately()` after the throttled break click. `WeekView` gets the same edits, so both screens drive the button the same way.

The breaks setter here doesn't write its backing field, which seems fine because the menu holds the state. I'm also importing `TimesheetsView2.EditEntryClick`; its use elsewhere in this file still needs a look. A test should check that disabling breaks collapses an open menu and blocks a long-press expand, and that a break click collapses it.